The wish order screen checks server result codes against bare numbers, 0 for success and -2 for "needs login", in two places: the callback after an order operation and the handler for the loaded order list. These magic numbers hide what each code means and can drift from the project's shared error codes. The checks should read against the shared named codes, with no change in behaviour.

In WishOrderActivity, the operation callback calls dismissDialog and then tests code == 0 to show the "操作成功" toast and refresh. It tests code == -2 to log the id_need_login and id_need_login_send_packet events and call IMUIHelper.jumpToLogin. The broadcast-style path that reads "result_string" from the intent makes the same two tests on resultCode. On 0 it passes the serialized "wish_order_list" to initData, and on -2 it takes the same login route. The project already has an ErrorCode class in com.telvivio.swapshop.config, next to HandlerConstant. I want S_OK and E_NEED_LOGIN from it instead of defining local constants in this activity. Local constants would just repeat the mapping and could fall out of step with it.

This only holds if ErrorCode.S_OK really equals 0 and ErrorCode.E_NEED_LOGIN equals -2. I still need to check that in the class before relying on it. If either differs, the comparisons change meaning silently. Both should be int constants so the == comparisons stay primitive. The only other edit in this file is the import. The other branches, and whatever follows the login branch, stay as they are. A test should feed each path a code of 0 and of -2 and confirm the same toast/refresh, initData and login-jump results as before.